A status video saved from the WhatsApp status screen shows up in My downloads, but deleting it from there is not covered. On a device the video download is listed under the video collection, and the delete has to remove both the file on disk and its downloads entry. The test should prove the whole round trip: save, find in My downloads, delete, gone everywhere.

Today statusVideoIsSavedToDownloads only checks that tapping download on the first status video shows "Video Saved successfully" and writes bytes equal to FacebookHost.MP4 under saved("Video", "b.mp4"). Nothing follows the file into Act_Downloaded_Video. There the delete goes through MediaStore.Video, while the save is probably registered as a download. A missed deletion would only show on a device, as a file that stays behind or a downloads row that outlives its file. My downloads lists the folder from AppConfig, which is fixed when the first test loads it. So before reaching the screen I point ShadowEnvironment's external storage at the root above videoDir, three levels up, and call setUp() again, giving one storage root as a device has. I then extend this test instead of writing a new one, so the file the delete acts on is the one the app just saved.

I open Act_Downloaded_Video and search SavedVideoAdapter.videoList for the row named "b.mp4" rather than assuming it comes first, since other fixtures may share the folder. I tap img_delete on that row in SavedVideosFragment and confirm the system delete request through MediaStoreFixture.confirmDeleteRequest. The test then pins down three things: the "Delete Successfully" toast, that the file no longer exists, and that a query on MediaStore.Downloads for its _data path returns zero rows. The method now throws Exception, as the activity start and the confirm may need it.